The binding classes register their views in the static sViewsWithIds table using raw integer literals like 2131297046 instead of the generated resource ids. Nobody can tell which view a slot refers to. The numbers also break silently whenever the resource table is renumbered, for example after adding a layout or id. The video item binding, and the sibling bindings, should refer to their views by resource name so the slot mapping stays readable and correct across builds.

Today VideoItemBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12. The class comment says the constructor's casts rely on those slots, so a stale integer means mapBindings puts the wrong view, or null, into a typed field. Resource ids come from the build. Literal copies of them go out of date as soon as the R class changes, and nothing in the compiler catches it.

The fix is to import cq.fl.lahs.R and use the symbolic ids: video_view, view_status_bar, tv_text, iv_cover, tv_pay_submit, cb_select, tv_price_tip, iv_pay_wechat, iv_pay_alipay, tv_privacy, view_line2, tv_agreement. Each keeps the slot it has now. I'm keeping the static SparseIntArray and the slot order rather than restructuring the binding, because the constructor's casts are tied to those slot numbers. The only thing that changes is where the key comes from.

The same literals repeat across files. 2131297053 is view_status_bar, and 2131297014 is tv_text in several bindings. So the sibling bindings get the same treatment, and the name assignments have to agree between them. One edge case: R.id values are static finals in the app module, and SparseIntArray.put takes any int, so it accepts them unchanged. This would not need rethinking even if the binding lived in a library module, where the ids are not constant, because put does not require a constant.

A test should inflate the video item layout through the binding and check that each typed field is non-null and of the expected view class.